The theme-values holder that screens read their colors, typography and spacing from is currently reached through an object named `assertInstantiable`. That name says nothing about what the object holds, and it reads like a reflection or instantiation helper. Anyone tracing where a label color or padding value comes from is misled. The holder should be known as `ThemeValues` everywhere it is used, in this file and across the other screens. Every call site should keep reading exactly the same values.

In this file, `Expose` reaches for theme values through `assertInstantiable.INSTANCE` in five places. Three of them take a color from `MediaBrowserCompatCustomActionResultReceiver()` and pass it on to `performCreateOptionsMenu.IconCompatParcelizer`. Two of those read `RemoteActionCompatParcelizer()` on it, and one reads `MediaBrowserCompatMediaItem()` instead, as the existing comment there notes. The other two read from `write()`, one of them reading a spacing value from `write().RemoteActionCompatParcelizer()`. That value goes to `NestedScrollElement.read`, and `write()` itself is also stored into `args[0]` before the `Streams.read` call. The behavior is fine. The trouble is that the holder's name does not describe it.

I'm doing a plain rename of the holder to `ThemeValues`. I'm not adding a new accessor object that wraps it, because that would create two names for one singleton. Every caller, this file included, already goes through `INSTANCE` and its member chain, so the new name can drop straight into those expressions. The member names after `INSTANCE` keep their current spelling at every call site. Renaming them would be a much wider change, and it is not what this task is about.

Other files must change at the same moment, or the build breaks. The tab selector and tab text, `TextWithSpans`, `ToggleTopBar`, and the reset-password host all read from the same holder. There are probably more files beyond those, so I'll search the whole project for any remaining `assertInstantiable` reference before I finish. A test should pin down that compilation succeeds and that the values each call site receives are unchanged. A screenshot comparison of the affected screens would catch any accidental swap of a color or spacing accessor.